Liking, unliking and play-counting a growth-circle video from its detail feed never reach the backend. The like, cancel-like and play requests should actually be sent and their replies accepted like other app API calls. Otherwise likes and play counts are silently lost. Tests should be able to drive the growth circle page and check these calls.

GrowthCircleApi declares videoLike, cancelVideoLike and videoPlay as returning Call<Response<String>>, with retrofit2.Response as the body type. GrowthCircleModel enqueues them with matching Callback<Response<String>> objects. Retrofit probably refuses Response as a body type when it builds the call, so the request likely fails before anything is sent. I'll confirm that against the project's Retrofit setup. Either way, the declared type is not the backend's reply shape. The fix is to type all three endpoints as Call<HttpResult<Any>>, the app's usual result envelope. Any fits because nothing reads the payload. I'll also drop the now unused retrofit2.Response import from the interface. In GrowthCircleModel, both enqueue sites change their Callback, onFailure and onResponse signatures to match. The callback bodies stay empty, since callers fire and forget.

A test should open the growth circle page from the extension banner and open a video detail. It should tap like and assert that exactly one POST to star/video/like is logged and the like count changes. Playing a video should produce a star/video/play call. A shared banner lookup and a clearer failure message from Screen.seeing help those tests.